FilterInteractor's public results no longer fit what its callers work with. loadFilters hands back the whole category metadata, when the filter screen only wants the list of filters. getOptions returns its own option-item type rather than the catalog item rows the option list renders. The interactor should return exactly those two things, so the screens stop unwrapping or converting its output.

Today loadFilters builds the query from category.query, an "&" and buildFilterQuery(), adds the locale query from remoteConfigurationDataSource, and returns a CategoryMetaData. Every caller probably reaches into that object for the filters, so I want the function itself to return List<SearchFilter>. The body probably still reads a CategoryMetaData and pulls the filters out of it, which is why that import stays. I leave the query building alone, including the bare trailing "&" when nothing is selected, because that is existing behaviour and not part of this task. getOptions stays cache-first: it tries filterRepository.getFilterByKey and goes to the network only when the key is missing. I change its declared return type, from FilterOptionItem to the CatalogItem in filter.options.

filterTransformer.buildOptionItems now takes its selection under the name values instead of selectedSubOptions, so the named argument at this call site has to follow. Anything that still consumes FilterOptionItem, or that expects CategoryMetaData from loadFilters, needs a look and an update. A test should pin down three things. First, loadFilters returns the filter list for a category. Second, getOptions marks as selected the values that getFilterValuesByKey returns for that optionId. Third, getOptions still hits the network only on a cache miss and filters by the search text.